The add/edit item screen (CreateBarang) does not build against the libraries it uses. It calls methods with unclear one-letter names: on the ad request builder, the alert dialog builder, the support action bar, the save button, and a toast helper imported from an odd package. It also imports BarangItem from a package other screens no longer use. The screen should compile against the public AdMob, AppCompat, Toasty and progress-button APIs and the current model package. It should behave as it is meant to today: ads load and close, the scan error dialog shows, and saving shows a success or failure toast.

Right now CreateBarang reaches every third-party API through names I can't map to anything real. It builds the ad request with `new AdRequest.Builder().c()`. Its FullScreenContentCallback overrides `a()` and `d()`. The scan error dialog comes from `new AlertDialog.Builder(...).a()`. The back arrow is enabled with `N().r(true)`. The save button is driven by `saveButton.l()` and `saveButton.k()`. Toasts come from a class `e_2` in `g.a.a`. None of these match the published signatures. The two `@Override` methods on the callback don't override anything the SDK declares, so they break compilation, and even without the annotation the SDK would never call them. BarangItem is imported from `app.data.model`. The sibling screens I'm touching (BarangDatang, the new Barang list) import it from `app.core.model`, so this file is out of step with them.

The fix is to name the real members. `build()` produces the AdRequest. `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` are the callbacks the dismissal and shown logic belong in, judging by the log messages "The ad was dismissed." and "The ad was shown." and the code that nulls the ad reference. `create()` builds the AlertDialog, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `N().r(true)`. The save button's start/stop pair becomes `startAnimation()` and `revertAnimation()`. For the toast helper I'm switching to `es.dmoral.toasty.Toasty`.

The `e_2.b` calls sit in the `id <= 0` and `<= 0` failure branches with R.string.gagal_menyimpan. The `e_2.e` calls sit in the success branches with berhasil_simpan. So `b` maps to `Toasty.error` and `e` to `Toasty.success`, keeping the same context, message, duration and icon flag. I'd rather read the intent off the branch conditions than guess from letter positions.

I'm not going to wrap these libraries in local helpers or swap Toasty for plain `Toast.makeText`. The new TambahCustomer uses plain Toast, but this screen clearly wants the coloured error and success styles. The rest of the activity stays as it is: the toolbar setup, the insert and update calls, `stripFormat` before `Integer.parseInt`, and the cast of the toolbar's first child to a TextView. So does the existing flow where `revertAnimation()` still runs after a successful save that has called `finish()`. That is just the renamed call and not something I'm changing here.

Elsewhere, BarangDatang needs the same action-bar and import fix. Any other file still importing `app.data.model.BarangItem` probably needs the new package too, so I should search the project for it. The Toasty dependency, the ads SDK version, and the progress-button library that provides `startAnimation`/`revertAnimation` all need a check in the build configuration, so these calls resolve against the versions actually declared.

A test should first confirm the activity compiles and launches, both in add mode and in edit mode with a non-zero barangId, where the title becomes edit_barang. On save, a successful insert or update should show the success toast and finish, and a failed one should show the error toast and keep the screen open. The button should animate during the save and revert afterwards. When the interstitial is dismissed, the dismissed callback should run and, on the back-press path, close the screen. When it is shown, the ad reference should be cleared so it isn't shown twice.